TabPageChangeListener takes its page-selection callback as a type with an unclear, unreadable name and calls it through an equally unclear method. It should accept RxJava 3's standard consumer type, so callers can pass ordinary consumers and the code reads plainly, in line with the rest of the codebase.

Today the listener stores `selectedPage` as `oooo00o0.oo0oOO0O.oo0oOO0O.ooooOoo.oOoOOO_2<Integer>`, both as the field and as the constructor parameter. On page selection it selects the matching tab and then calls `oO0OO0oO(position)` on that object. The surrounding code is already moving to readable library types: `io.reactivex.rxjava3.functions.Consumer` in one class, `Observable` and `Function` in another, `MutableLiveData` for LiveData. This listener should follow. I'll use the fully qualified RxJava `Consumer` and call `accept(position)`. The qualified name avoids any clash, because androidx `Consumer` is also in use elsewhere in the project.

The constructor's null checks and the rest of the callback logic stay as they are. RxJava's `accept` is declared to throw `Throwable`, so the call site may need to handle that to compile. Every caller that builds this listener has to pass a compatible consumer. Those callers probably sit among the other changed files, and they still need a check. A test should confirm that selecting a page passes that page's index to the consumer.